When the people wizard activity is recreated mid-flow (rotation, process recreation after backgrounding, any config change), the person being created is lost. If the user then moves on to a later step and taps save, that step asks the activity for the person and gets a fresh, empty one instead of the one they were editing. The name and other settings entered so far disappear. Recreating the wizard should keep the person intact, so that continuing to the save step still sends that person and closes the wizard.

Today PeopleActivity holds the person being built in simpleUser. On first creation it reads the intent extras and adds the requested fragment. On recreation it skips that block, because the fragment manager restores the fragment and adding it again would stack a duplicate. The comment there says simpleUser is not read on that path, which is true at that moment. But fragments added afterwards, such as the save screen reached via the devices step's next action, fetch the person from the activity. After recreation the field is probably empty, so the getter likely builds a default user with only the defaults it sets, like enabling bedtime limits, and the entered name is gone.

The fix is to carry simpleUser across recreation through the instance-state bundle. I'll override onSaveInstanceState to put it under KEY_USER, reusing the key that already names the intent extra, and restore it in onCreate when savedInstanceState is non-null. The restore must happen before super.onCreate, because super.onCreate restores fragments, and they may ask for the user right away. I keep the first-creation-only intent handling as it is and update the comment to say the user now comes from saved state. I'm not re-reading the intent extra on recreation. The user may have edited the person since launch, so the intent copy would be stale.

The test builds the activity with PeopleDevicesCreateFragment and a user named Sasha, then recreates it through the controller. It then taps the devices step's next item and the save item, and waits until a user named Sasha is sent and the activity is finishing. That checks that a step opened after recreation still gets the original person.